In the catalog tests, signing in a test user only updates the SessionStore token. Any code that reads the session token through Repository sees no signed-in user, so tests of those screens fail. Signing in and signing out in a test should update every place the app reads the token from.

Today the test's sign-in step puts the token on the test's Koin SessionStore. It also puts it on AppComponent.instance.sessionStore, because the requests read the session through AppComponent, and AppComponent keeps the first SessionStore of the process. stopBackend clears only the AppComponent copy. Some code paths, probably the home feed and category screens that the new HomeTest covers, read the token through Repository instead. Repository is never told about the sign-in. AppComponent also holds its own Repository for the whole run, resolved from whichever test's Koin asked first. A later test's Repository and AppComponent's Repository can therefore be different objects.

I'll put the token handling in one private helper, saveToken. It calls saveToken on this test's Repository and on AppComponent.instance.repository, and it sets AppComponent.instance.sessionStore.token. Sign-in and teardown will both use it, so null is cleared in the same places a token is written. That keeps the tests from leaking a token between runs. In teardown the helper runs before stopKoin, so get<Repository>() still resolves there. I'm probably dropping the direct get<SessionStore>() write, assuming Repository.saveToken covers that store; this is worth checking. A test should sign in, load the home feed through CommunityViewModel, and get a successful result.